The video job tests keep their own copies of generic test steps: placing an image on shared storage, starting the collage screen with files, finding the collage view, clicking and waiting. Other collage tests need the same steps, and the copies drift apart. The video tests should use the project's common collage test helpers, with the same signatures the other tests use, so that all collage tests start the screen and place images in one way. The tests must check exactly what they check now. The fake encoder input surface should also be simpler without changing what the tests observe.

Right now VideoJobsTest imports click, placePhoto, startCollage and waitUntil from MediaJobSteps, a package-private class in the collage package. It also reaches into that class for collageView. MediaJobSteps holds general plumbing next to its media-specific steps. placePhoto writes a PNG under DCIM on external storage. startCollage builds a fixed-collage intent from file URIs and waits until portions exist. waitUntil idles the main looper until a condition holds or a time limit runs out. None of this is specific to media jobs, and the photo editor test uses the same helpers. So I am moving the generic helpers into CollageTestSupport in the collagemaker package and leaving only drag and editPortion in MediaJobSteps.

In this file, most of the work is changing imports and call sites. The shared startCollage takes a leading int before the files. I pass 0 in both startRendering and videoTrimPlaysSeeksTrimsResetsAndKeepsTheTrim. That 0 probably selects the same fixed layout the old helper hard-coded, but I still need to confirm what the parameter means in CollageTestSupport, so the collage still opens with the photo at index 0 and the clip at index 1. The test depends on that order when it takes getCollagePortions().get(1) as the video portion and calls editPortion(collage, 1). The qualified MediaJobSteps.collageView call becomes the statically imported collageView.

photo() currently builds a 100 by 100 ARGB bitmap, erases it to red and hands it to placePhoto. The shared placeImage takes a name, width, height and colour, so photo() becomes a single call with the same values: "red.png", 100, 100, Color.RED. Only solid colours fit that helper. The photo editor test needs a two-colour bitmap, so it has to write its own file. That is another reason the generic version should be the solid-colour one.

In the codec shadow, createInputSurface attaches a frame-available listener on its own HandlerThread. The listener dequeues an input buffer, puts ENCODED_FRAME_SIZE zero bytes into it, then queues it with that size. The bytes are all zero and nothing in the test reads their content. The queued size is what the fake output path relies on. So I can drop the getInputBuffer/put step and queue dequeueInputBuffer(0) directly with the same size and flags. I am also moving thread creation after the SurfaceTexture is built and renaming the thread variable for clarity. One edge case stays the same as before: dequeueInputBuffer(0) could return a negative index when no buffer is free, and neither version checks for it. I am not changing that here, but it is worth noting.

Other files have to change too. The photo editor test switches to the shared helpers, and MediaJobSteps loses its copies, along with the imports that only those copies used. The tests themselves pin down the result. The resolution dialog still appears with the title "Choose a resolution" after tapping next_btn, and the trim view's player still becomes visible for portion 1. If either fails after the move, the likely cause is a difference in how the shared startCollage starts the screen or orders the portions.